On the background blur screen with a rewarded ad, tapping save opens a reward-ad info dialog. Rotating the device while that dialog is up brings it back without its callbacks, so its buttons do nothing. After a rotation the dialog should be gone and the user should stay on the blur screen.

Today the reward-ad info dialog is added to the current fragment's child fragment manager under the tag "show_reward_ad_info". On recreation the FragmentManager restores it automatically. The listeners it needs are probably passed in as lambdas or references when it is first shown, and those are not saved across recreation. The restored dialog ends up showing with nothing wired to it. Rebuilding those callbacks after recreation would mean restructuring how the dialog talks to its host. The simpler fix is to dismiss it when it is restored after a configuration change, for example by checking for missing callbacks or a saved state in its creation path. The user can tap save again to bring it back.

The dismissal must not move navigation away from the blur fragment. A test should open blur with Rewarded(true) and wait for the preview. It should tap saveTv and confirm the tagged dialog exists. After AppRun.recreate, it should assert that the tag is absent and that the destination is still blurFragment.